The page router's login pre-task in this module goes through the login module's PageRouteHandler. Other modules' ActivityRouter copies use differently named handlers and methods, so login-gated navigation behaves inconsistently. Every module's page router should delegate to one shared login pre-task owner.

Right now ActivityRouter.executePreTask, annotated as the "page" service router, forwards mContext, the RouterURL, the RouterPageInfo and the listener to PageRouteHandler.getInstance().executePreTask from the login module's route package. The other ActivityRouter copies do the same thing in their own ways. One calls handlePreTask on a PageRouteHandler in a router package. Another calls LoginInterceptor.intercept. These entry points are parallel and probably hold separate state. LoginActivity now calls LoginPreTaskManager.getInstance().finishTask() after a successful login, so the pending pre-task has to live in that single manager. If it doesn't, the page waiting on the login never opens.

So I'm pointing this router at LoginPreTaskManager.getInstance().executePreTask with the same four arguments, and updating the import and the Javadoc to match. The signature and return type stay the same, so the base class contract doesn't change. I still need to confirm the manager's executePreTask signature matches. A test should check that routing through this "page" service while logged out registers the pending URL with the manager. It should also check that finishing login resumes it.